The goods classification screens still use the old blue-package HTTP helpers and open the blue goods detail screen. Other parts of the app have moved to the renamed mall API and callback types and to the green detail activity. Tapping a product on these screens should open the green detail page, and loading goods should go through the current API, so the app stays consistent and compiles.

Right now `GoodsClassificationFragmentThree` loads its goods through `HttpApi.getGoodsList(getActivity(), categoryId, ...)` with an `HttpCallback<List<GoodsEntity>>`. In `onItemClick` it calls `ActGoodsDetail.start` with the id, title, market amount and image of the tapped item. The sibling fragments (`GoodsClassificationFragment`, `HomeFragmentNewMT`, `HomeFragmentNewMTTwo`) are switching to `MallApi.fetchGoodsByCid` with an `ApiCallback`, and to `ActGoodsDetailGreen.start`. If this fragment keeps the old names, it drifts out of step with them, and it probably breaks if the old classes go away.

The fix here is narrow. I swap the three imports, replace the request call with `MallApi.fetchGoodsByCid` using the same `categoryId` argument, and point the click at `ActGoodsDetailGreen.start` with the same parameter order. I am not touching the adapters or entities, which stay in the blue package, and the rebuild-on-success behaviour stays as it is. One thing needs checking. `HomeFragmentNewMTTwo` renames its `onError` override to `onFailure`, so `ApiCallback` probably names its error hook differently. Whatever error override this fragment has must be renamed to match, or it will not compile. `categoryId` can still be null and is passed through unchanged. A test should confirm that tapping an item in range opens the green detail activity with the right id, title, amount and image, and that a position past the list size does nothing.